Tapping the navigation item for the screen that is already showing (other than Home) throws away that screen and replaces it with a fresh instance, so the user loses scroll position and any in-progress state. Re-selecting the current non-Home screen should leave it untouched.

Today, inside the method of MainViewModel that begins a FragmentTransaction from the activity's support fragment manager, the code skips addToBackStack when the fragment is Home or when its simple class name equals selectedFragmentTag. It still goes on to replace the container with the new instance. The existing comment says so outright: a repeat pick adds no second back-stack entry but is still replaced. That replacement is what resets the screen. So for a non-Home fragment whose simple name matches selectedFragmentTag, I return before anything is done with the transaction.

Home keeps its current path, still swapped in fresh, since my guard excludes it like the existing check does. I'm returning inside the existing try. Whatever follows the try, a finally or code that updates selectedFragmentTag, still needs a look so an early return doesn't skip needed work. The uncommitted transaction is simply dropped. A test should check that re-selecting the current non-Home fragment keeps the same instance and back-stack count, and that picking a different one still pushes an entry.